The calibration dialog code is cluttered. In `setCalibrationValues`, the same foot-candle conversion is done twice on two copies of the raw reading. Local variables also carry the `m` field prefix. This makes the code harder to read and maintain. It should be tidied so it reads plainly, with the summary and both displayed numbers staying exactly as they are now.

Right now `setCalibrationValues` copies `rawLux` into two locals, `tempLux` and `mUncalibratedLux`. When the mode is `SettingsActivity.MODE_FC`, it multiplies both by `LUXTOFC`. It then shows the rounded `tempLux` as the "before" value and the rounded `mUncalibratedLux * multiplier` as the "after" value. The two copies always hold the same number, so one is redundant. The `m` prefix on locals also suggests they are fields, which is misleading in a class that really has fields like `mValue` and `mPreValueText`. I keep a single `uncalibratedLux`, convert it once, and round it inline for the pre text. `setMultiplierSummary` likewise has a throwaway string local that I can fold into the `setSummary` call.

The output must not change. Both numbers still come from `Math.round` on the same values as before, and the multiplier is still `mValue / 100f`. The example in the comment (lux 400 with value 150 gives 400 before and 600 after) still holds. A test would pin that case in lux mode and the matching foot-candle case, checking both text views.